The appointment date pager has two problems. In a Sunday-first locale, opening it on a Sunday shows the wrong week: the first page starts at the following Monday, when it should be the Monday that began six days earlier. Also, after the pager reattaches pages, date selection callbacks and page lookups can point at stale fragment instances. Both need fixing so users see the current week and their selections register.

The adapter computes the first week's start by taking the calendar's first day of week, bumping Sunday to Monday, and calling set(DAY_OF_WEEK, firstDay). In a Sunday-first locale, the week containing a Sunday runs Sunday to Saturday. So on a Sunday, setting Monday lands on tomorrow, and today's week is skipped. Before the seven-day loop builds the pages, I step back seven days, but only when getFirstDayOfWeek() is SUNDAY and today is SUNDAY. Monday-first locales already resolve to the correct Monday and are untouched. A test should fix a Sunday in a US-style locale and assert that the first page starts six days earlier. It should also check a weekday in the same locale and a Sunday in a Monday-first locale.

Second, data holds prebuilt fragments. After recreation the fragment manager can hand back an existing instance from super.instantiateItem, which is probably not the one in data. I override instantiateItem to set the listener on whichever fragment comes back and store it into data at that position. That keeps getItem lookups and callbacks consistent.